The zone manager's accessors and its zone-change chains are hard to read and work with. Kotlin callers have to use Java-style getter calls for the current zone id, the zone name and the zone-check flag. Several zone-change branches end in a call named `.a()` whose meaning nobody can tell. The singleton is private behind a function. Neighbouring splash code is in the same state.

I want the manager to read as ordinary Kotlin, with property access and plainly named Rx operators. The singleton should be reachable from Kotlin, and Java callers of `ZoneManager.getInstance()`, `getCurrentZoneId()`, `getZoneName()` and `isZoneCheckEnabled()` must keep working.

Today `ZoneManager` has three function-style accessors. `getCurrentZoneId()` returns `currentZone?.id`. `getZoneName()` falls back to "SIN CIUDAD SELECCIONADA". `isZoneCheckEnabled()` wraps `zoneCheckEnabled`. The resolver and `ZoneUpdateMapper` branches build a `Completable` from `changeZone(...)` and finish it with `.a()`. That name is unclear and tells a reader nothing about what happens to the stream. The companion keeps `instance` private and exposes it only through `getInstance()`. The fallback checks also call `SplashRepositoryImpl().getDatabaseVersion()`.

My plan is to turn the three accessors into read-only properties with custom getters. Then Kotlin code reads `currentZoneId`, `zoneName` and `isZoneCheckEnabled`. Kotlin generates `getCurrentZoneId()`, `getZoneName()` and `isZoneCheckEnabled()` for these properties, so Java call sites keep the same JVM signatures and need no edits. Each getter must stay computed from `currentZone` rather than become a stored field, so it always reflects the latest zone. `getZones()` still takes its snapshot at call time by passing the value into `ZoneListSubscriber`. The inline comparison in the region callback keeps reading the live value.

For the `.a()` calls, I'll use `cache()`. What those branches need is a `Completable` that runs `changeZone` once and replays its result to any later subscriber. I'm probably matching the intended behaviour there. An alternative would be to return the bare `changeZone(...)`. That would re-run the zone switch and its preference writes on every subscription, which is riskier inside `flatMapCompletable` chains. All four call sites get the same treatment so the branches behave alike. That covers the "same zone" branch, the fallback `else`, and both outcomes of the confirm dialog.

The companion needs care. If I make `instance` a public `val`, Kotlin generates a JVM getter named `getInstance()`. That collides with the existing `fun getInstance()` and gives a platform declaration clash. So I'll give the property getter a different JVM name through `@get:JvmName` and keep the function. I'll also mark the function `@JvmStatic`, so Java can call `ZoneManager.getInstance()` without going through `Companion`. Kotlin callers can then use `ZoneManager.instance` directly. I'll add a short comment explaining why the JVM name differs, because otherwise it looks arbitrary.

Other places have to move with this. `RoutePlanner` reads `getCurrentZoneId()` from Kotlin and should switch to the property. The splash activity imports `ZoneChangeListener` and `ZoneConfirmListener` from the package, but they are nested in `ZoneManager`, so those imports need to point at the nested types. The same splash files use single-letter Rx and logging calls; they should become `Completable.create`, `delay`, `observeOn`, `subscribeOn`, `subscribe`, `Disposable` and `Timber.d`. My check against `SplashRepositoryImpl().databaseVersion` relies on that class exposing a Kotlin-visible property of that name. I still need to confirm it does, or convert it. Any other Kotlin callers of the old getter functions need a search.

Tests should cover the following:
- `currentZoneId` is null before a zone is set.
- `zoneName` returns the fallback text when there is no zone.
- `getInstance()` and `instance` are the same object.
- `isZoneCheckEnabled` tracks the setter.
- In the resolver, an empty zone id or a database version of "0000" still sets status 400 (or 401 on the error path), clears the stored zone preferences and loads the saved database.
- A completable returned from the confirm mapper executes `changeZone` only once even when subscribed twice.